The screen drawn for the STATE_EXIT2 state comes from a method named drawClew, and the string arrays holding the message text in both that method and drawMoreGame are also called clew. The name is unclear and says nothing about what the code does. That makes the render dispatch hard to read, because the exit state seems to call an unrelated "clew" routine. I want the exit-screen method named so it plainly matches its state, and the local text arrays given a neutral, descriptive name. Nothing that appears on screen should change.

In the render switch, STATE_EXIT draws through drawExit, but STATE_EXIT2 draws through drawClew. That method builds a three-line message array, starting with "Các trò chơi thú vị hơn" and ending with "gameportal.example". It fills the background, draws quitBackground centred on the screen, lays the lines out from height/3, and then draws the "Xác định" soft-key label. drawMoreGame uses the same pattern with its own local array, also called clew, and starts its lines at y = 40. The only problem is naming. "clew" tells a reader nothing, and a method called drawClew sitting under the STATE_EXIT2 case looks like a mismatch.

I'll rename drawClew to drawExit2 so it pairs with drawExit and with the state constant. I'll rename the local arrays in both methods to lines, since they are just rows of text for the loop to draw. I considered a more descriptive name for the method, something about promotion or a portal message. I'm choosing drawExit2 because the method is only reached through STATE_EXIT2, and the matching name is what makes the dispatch readable. The local variable rename is purely internal to each method, so it carries no risk beyond getting every reference inside the loop right. That means the length check, the indexing in drawString, and the declaration all have to change together.

drawClew is public, so before renaming I need to search the project for any other caller. A missed reference would fail to compile, not misbehave quietly, but it should still be found up front. The STATE_EXIT2 case in the switch is the one caller I know of, and it has to call the new name. The string contents, the starting y positions (height/3 for the exit screen, 40 for the more-games screen), the spacing of MSG_FONT.getHeight() + 4, and the colours all stay exactly as they are.

There is nothing new in behaviour to test. The check is that the project compiles and that entering STATE_EXIT2 still shows the same three lines and the "Xác định" label in the same positions. The more-games screen should look unchanged too.